The notification cleaner test sets up a fake installed app by building a PackageInfo and ApplicationInfo by hand and registering them with the shadow package manager. Other tests probably need the same setup, so this duplicates package-installation logic. Test apps should be installed through the project's shared test helper, so every test builds fake packages the same way.

Right now installLauncherApp in NotificationCleanerTest creates a PackageInfo, gives it an ApplicationInfo with the package name and a nonLocalizedLabel, and passes it to shadowOf(app.getPackageManager()).installPackage. After that it adds a main activity and a launcher IntentFilter so the notification listener treats the package as a launchable app. The PackageInfo part is a generic "install a fake app with this label" step. I'll replace those six lines with a call to the shared FlowSteps.install(packageName, label, 0). I still need to confirm that its third argument means what I expect; it is probably a size or a flags value, and 0 should be neutral here.

I'm keeping the activity and launcher-filter registration in this test. The listener specifically looks for a launcher activity, and the helper probably doesn't add one. The ApplicationInfo and PackageInfo imports are no longer used, so they go, and the FlowSteps import comes in. This is only a setup refactor. The existing assertions should pass unchanged, and that shows the helper still yields an installed package whose label the cleaner shows.